The degrees-minutes-seconds coordinate output can print impossible values. When the leftover seconds round up to 60, it shows something like "48° 51' 60\" N" where it should show "48° 52' 00\" N". The formatted coordinate should always show valid minutes and seconds.

Right now the DMS branch of CoordinateFormat takes the fractional minutes, keeps intMinutes as the whole part, and computes seconds as 60 times the remainder. It then hands seconds straight to pad2Format. That formatter probably rounds to a whole number, so a remainder like 59.7 seconds is printed as 60. Nothing carries it into the minutes. The same can happen one level up: when intMinutes is 59 and the seconds carry, the minutes reach 60 and need to carry into degrees2.

I'd rather not change the formatter or truncate the seconds, because that would change every other output. Instead I check Math.round(seconds) == 60 and only then set seconds to 0 and increment intMinutes. If intMinutes reaches 60, I reset it and increment degrees2. Math.round may not match pad2Format's rounding mode exactly at .5, so it is worth checking that. A test should cover a value just under a whole minute, a value just under a whole degree, and an ordinary value such as 48.8566, which must still print 24 seconds.